The step-count DAO queries that return lists of daily step rows are declared as returning a nullable list. A Room list query never yields null; it yields an empty list when nothing matches. The nullable type makes every caller add null checks or fallbacks that can never fire. The return types should say what the queries actually guarantee, so callers can drop the defensive handling.

Three list queries in DailyStepsDao, getAllStepsForSource, getAllStepsForSourceAndDateRange and getAllStepsForSourceIncome, currently declare List<DailyStepsEntity>?. For a list result Room builds an ArrayList from the cursor and returns it, empty when there are no rows, so null never comes back. The question mark is noise, and it pushes `?.`, `orEmpty()` or `?: emptyList()` into every caller. I'm making these non-null. The same reasoning applies to the suspend getStepsHistory in StepsHistoryDao, so I'll change it too and keep the DAOs consistent. I'm leaving the single-row query by date and source alone, because a missing row really can be null there.

Changing only the signatures breaks nothing at the Room level. Kotlin callers, though, will now hit "unnecessary safe call" warnings or redundant elvis branches. I should look at the repositories that consume these methods and simplify them, and probably also any mocks or fakes in tests that return null for these methods. A test should run each query against an in-memory database with no matching rows and assert that the result is an empty list rather than null. It should also confirm that the date-range query still filters by source and by an inclusive BETWEEN on the date column.